The two static fields in AppGlobals are named as if they were caches, but they hold the app's root composables. That misleads anyone reading MainActivity's setContent path. The fields and the class comment should say what these objects really are.

AppGlobals holds two static a_2 instances, built once in the static initializer with keys -1586054639 and 272200235 and lambdas u_2(7) and u_2(8). They are called primaryCache and secondaryCache. MainActivity takes secondaryCache as the content it hands to its compose view, so it is a composable and not a cache. As I read it, the first one is the main screen and the second wraps that screen in the theme. I rename them mainScreen and themedMainScreen and extend the class comment to explain the pair, keeping the note that app is not set here.

This is only a rename. The constructor arguments, the false flag and the static init stay the same, so runtime behaviour does not change. Every reference has to be updated, MainActivity's use of secondaryCache above all. Any other users of these fields, including the lambdas in u_2 that may reference mainScreen, still need a look. A build plus a launch that shows the themed main screen is enough to check it.